The test classes that drive the emulated match are hard to read. Every step reaches through the screen and the emulator in full: a long qualified call per key press, frame run or state check, and an index into the screen's piece array for each player. The same helpers, such as opening play with a controlled player or reading private fields, are copied between test classes. The tests should read as short statements of intent, with the shared steps written once where every test can use them. What the tests check must not change.

In the line-up test, every action goes through the emulator class in full. That means Emulator.press, Emulator.frames and Emulator.newMatch, plus a check of this.screen.controller.state or a reach into this.screen.pieces[n]. The assertions about substitution, the used flags and the frozen clock get lost among these qualifiers. The other test classes show the same pattern. AiTest has its own userControls loop, PassShotTest has its own reflective get and selected helpers, and RestartTest repeats screen.controller.state and screen.cursor throughout. It is copying, not a defect. Each class grew its own small helpers, and because each lives in its own class, nothing is shared.

My plan is to make the Emulator class the single home for these accessors and to bring it into each test with a static import. That gives bare press, frames, newMatch and openPlay. It also gives a state() that returns the running match's controller state, a piece(i) for the screen's piece at that index, and a cursor(). Other tests will use a few more: selected(screen), a reflective get(screen, name), framesWhile, and helpers to make a user player controlled or hand the ball to a piece. A base test class would also work, but the tests already call static methods on Emulator. A static import keeps that model and leaves each class free to extend nothing. I keep Emulator.start() and Emulator.canvas qualified in setup. That keeps it clear where the emulator is brought up, and it is harmless because the static import covers them anyway.

The catch is that state(), piece() and cursor() take no screen. They have to act on whatever match the emulator is currently running. In LineupTest, this.screen comes from newMatch() and is the current match, so piece(1) stands for this.screen.pieces[1]. That holds as long as Emulator tracks the screen that newMatch returns. I need to check that it does, including in PassShotTest, where the screen comes from Emulator.start().getScreen() and not from newMatch. If the emulator remembers a different screen from the one a test holds, the assertions would quietly read another object. So the accessor should take the live screen from the running canvas, or from whatever newMatch last set, and not from something cached at start.

I leave the fields that have no helper as they are: this.screen.controller.clock, setMode, paused, and the soft key labels. The aim is readability, not hiding every field. The stoppage helper still calls setMode((byte) 24) and then advances one frame. The clock check still waits 50 frames and then up to 300 single frames for the clock to move. The key codes stay the same: -7 right soft key, -6 left soft key, -5 fire, -2 down, -1 up.

Other files change too. AiTest drops userControls and calls newMatch followed by a controlled helper. It replaces the four-line cursor setup with holds(15), and the wait-while-state-11 loop with framesWhile. PassShotTest loses its own get and selected, and keeps a small flag helper built on the shared get. RestartTest switches to the bare forms. All of these classes need the same static import, and any other test class that calls these helpers needs a look.

There is no new behaviour to test here. The check is that every test in these classes still passes, with the same numbers and states asserted, after the rewrite. If one fails only after the switch, the likely cause is piece() or state() pointing at the wrong screen, and I should look there first.